When an anchor sits near the left or right edge of the screen, the quick action popup is centred on it anyway. Part of the popup then spills off screen and gets cut off. It should stay fully on screen, with its arrow still pointing at the anchor.

Right now the x position is always the anchor's centerX minus half of rootWidth, so arrowPos always works out to rootWidth / 2. With an anchor close to the left edge, xPos goes negative. With one close to the right edge, xPos + rootWidth goes past screenWidth. In both cases the popup gets clipped. I'll clamp xPos to the range from 0 to screenWidth - rootWidth. arrowPos is already computed as centerX - xPos, so once xPos is clamped the arrow moves off the middle and still lands under the anchor. That means the arrow logic itself doesn't need to change. If the popup is wider than the screen, the max with 0 wins and the popup starts at the left edge. I'll also update the comment, because it currently claims arrowPos always equals rootWidth / 2.

The test should read the window's layout x. It should check that x is at least 0 and that x plus the content width fits within the display width. It should also check that the arrow's leftMargin equals the anchor's on-screen centre minus x minus half the arrow's width, instead of assuming the arrow sits in the middle. The helper needs to keep a reference to the anchor so the test can read its screen location.